Callers that need the marker of a single charging location get only an untyped result from ChargingLocationCall and must cast it themselves. They need a typed way to load one station's marker, where a failed load comes back as a failed result rather than an exception.

ChargingLocationCall wraps a MarkerLoader with a mode and dispatches on its input. One branch hands a String to fetchLocation, and the generic runCatchingSuspend entry returns a Result whose value type does not say what comes back. Mode 1 apparently yields a ChargingLocationMarker, possibly null. Callers that want one station's marker would each have to cast the untyped Result themselves. I'll add loadStation(id), which calls runCatchingSuspend(id) and casts once, behind an UNCHECKED_CAST suppression. A typed path duplicated in the loader would bypass the existing error wrapping, so I keep runCatchingSuspend and its catching.

The cast is only sound when mode is 1, so the doc comment has to say so, and callers probably need a check too. A failed load should stay a failed Result rather than throwing. RouteDistanceLoader's reloadWithOrigin is being renamed to updateFilter alongside this, and its callers still need a look. A test should cover three cases: a found marker comes through typed, a null marker comes through as null, and a loader exception comes back as a failed Result.